The fragment code in the app's UI layer uses placeholder names that tell a reader nothing: a button called `but`, a dialog method called `showDialog2`, a fragment transaction called `trr`, and slide-menu callbacks whose parameter is called `itemId` though it holds a whole menu item, not an id. Similar short names appear in sibling fragments and activities. I want these renamed to say what they hold or do, so the code is easier to read and change. Behaviour must not change at all. No user-visible text, layout id, or public contract beyond these names should be affected.

In FirstFragment the button found by `R.id.first_frag_button` is kept in a field named `but`. Its click listener calls `showDialog2()`. That method builds an AlertDialog titled "Select scheduler:" that lets the user choose between the email and SMS schedulers. So I will rename the field `newScheduleButton` and the method `showSchedulerChooser()`. The local `FragmentTransaction trr` that replaces the container with an `EmailFragment` and adds it to the back stack becomes `transaction`. `onSlideMenuItemClick` takes a `SlideMenu.SlideMenuItem` but calls the parameter `itemId`, which is misleading, so it becomes `slideItem`. All of these are pure renames. The fields and locals are private or local. A parameter name is not part of the method signature, so the override of the interface callback still matches.

The one name that reaches past this class is `showDialog2`, because it is public. Before renaming it I need to search the project for other callers, and probably any XML `onClick` references too, and update them in the same change. Otherwise the build will break. I am choosing a plain rename over restructuring the dialog code or pulling the transaction into a helper. The goal is readability with no change in behaviour, and a small rename is easy to review.

I will apply the same `itemId` to `slideItem` rename in the matching callbacks of AccountFragment, SmsFragment, EmailFragment and AboutFragment so they stay consistent. While I am there I will fix the other short names: `tv1`/`tv2` in AccountFragment, `okb` in PreferencesFragment, and `i2` in AddSmsActivity. No tests are strictly needed because nothing observable changes. A compile and a quick manual check are enough: the button on the first fragment still opens the scheduler chooser, and the Email navigation still pushes onto the back stack.